In the eraser screen, several local names mislead anyone reading the code. In four places a Canvas, which composites the back image and the erased bitmap into a new bitmap, is stored in a variable called `thread`. The touch handler's MotionEvent parameter is called `arg1`. Both names suggest the wrong thing and make the drawing and touch logic harder to follow and review. I want these renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only. Drawing, erasing, pan/zoom and the touch-consumption rules must not change.

Right now four blocks in EraserActivity build a composite image the same way. Each calls Bitmap.createBitmap with imageViewWidth and imageViewHeight in ARGB_8888 and creates a Canvas. It points the canvas at that bitmap with setBitmap, then draws back_iv's bitmap and, if present, erasedbitmap at the origin. A NullPointerException is caught around the draws. In every one of those blocks the Canvas is named `thread`. There is no threading involved, so the name sends a reader hunting for concurrency that doesn't exist. Separately, onTouch(View v, MotionEvent arg1) uses `arg1` throughout. That covers the pointer count check, getAction, the getX/getY reads for ACTION_DOWN and ACTION_MOVE, and the forwarding to back_iv, trans_iv and imageViewTouch.

The cause is naming, not logic. The fix is to rename `thread` to `canvas` in all four blocks and `arg1` to `event` in onTouch. I'm choosing `canvas` because it matches the type and the draw calls that follow. I'm choosing `event` because it is the conventional name for a MotionEvent parameter, and the existing comments already talk about "the event".

The four blocks are nearly identical. That suggests pulling them into one helper that returns the composited bitmap. I'm not doing that here. The task is to leave behaviour untouched, and a helper would change where the NPE handling sits and what each caller does with back_image afterwards. That deserves its own change with its own review. Keeping this a pure rename makes it trivially verifiable.

For edge cases, a rename is only safe if there are no collisions. I need to check that no field or other local named `canvas` is visible in those four scopes. A local `canvas` shadowing a field of the same name would compile but could silently change meaning if later code in the block meant the field. Inside each block the uses sit between the new Canvas and the catch. I'll confirm nothing after the catch still refers to `thread`. In onTouch I need to make sure no field called `event` exists that the method body was meant to reach. The parameter type and the @Override signature stay the same, so the OnTouchListener contract is unaffected. Renaming a parameter doesn't change the override.

Nothing else should have to change. These are locals and a parameter, so no other file can reference them. Every use must be caught, though. The touch method uses `arg1` in the pointer-count guard, getAction, four coordinate reads, and three onTouchEvent forwards. Missing one won't compile, because `arg1` would no longer exist. Each `thread` block likewise has setBitmap plus two drawBitmap calls. The compiler is the main safety net here.

No new behaviour needs a test. What matters is that existing behaviour holds. In draw mode, a single-finger touch should still draw with the cursor offset applied, and touch_start/touch_move should still be skipped when currentmode is 3. With zoom off, a two-finger gesture should still fall through to the views' own handling. With the native ad visible, onTouch should still return true. The composited back image should look identical before and after. If there are instrumentation or screenshot tests around erasing and saving, running them unchanged is the right check.